The app details screen no longer builds against the current common library. The library has reorganised its API: the logger lives in a different package, the details response parser has moved, and the network manager, HTTP helper and image-loading calls have new names. The screen still uses the old names, so the app fails to compile. I want it updated to the current library API without any change in behaviour. Opening a detail URL should still cancel pending requests for the screen, fetch and parse the details, and show the app icon and poster gallery.

Today, when `AppDetailsActivity` is created, it reads `param_detail_url` from the intent and gets the `MarketManager`. It then calls `NetworkManager.getInstance().cancelAll(TAG)` and fires `HttpTool.request(TAG, url, new DetailsResponseParser(), new BClosure5(marketManager))`. When the details event arrives, it loads the icon and each poster image with `NetworkManager.displaySimpleImage`. It also imports `Logger` from `com.debug.log` and the parser from `commonlibrary.parser`. None of these names match the library any more, so the file is broken at compile time rather than at runtime.

The library now exposes the request queue through `NetworkManager.getRequestQueue()` and sends requests through `HttpTool.enqueue`. Image loading is now `NetworkManager.displayImageSimple`. `DetailsResponseParser` is nested under `ResponseParsers`, and `Logger` sits in `com.logging.util`. I will point each import and call site at the new name and keep the arguments exactly as they are: the same `TAG`, url, parser instance, `BClosure5` callback, and image URL and target view. I prefer this to adding deprecated aliases in the library. Aliases would keep two names alive for the same thing, and other screens are moving to the new names anyway. `MainActivity` and `SearchFragment` are being updated the same way, and the same should be done anywhere else that still uses the old names.

The order of operations matters, so I keep it as it is: cancel everything tagged with `TAG` first, then enqueue the new details request. That way a stale response cannot overwrite the screen. I assume `getRequestQueue().cancelAll` has the same tag semantics as the old `cancelAll`, but that still needs a look in the library. The same goes for whether `enqueue` keeps delivering the parsed result to `BClosure5` on the same thread as `request` did. The poster loop still loads one image per entry in `getPosterIcons()`, so a null or empty list behaves exactly as it does now.

A build is the first check. After that, a test should confirm three things: opening details issues exactly one tagged request after cancelling earlier ones, the parsed result reaches `MarketManager` and produces the details event, and the icon plus every poster image is loaded into its view.